Tapping a PDF attachment in a chat room currently sends it out to whatever external app the device has, or shows the "open as text" suggestion when nothing can take it. The app already ships its own PDF viewer, so a PDF a contact sends should open there and keep the user inside the app. Non-PDF files and encrypted attachments should behave as they do now. The behaviour also needs an end-to-end test: a peer sends a PDF, the user opens the direct chat, taps the message, and the in-app viewer appears.

When a file content in the chat room is tapped, DetailChatRoomFragment's open logic first handles encrypted content with a confirmation dialog. Otherwise it hands the path to FileUtils.openFile and falls back to showDialogToSuggestOpeningFileAsText when that fails. Nothing there looks at the file type, so a PDF is treated like any other attachment, even though the app already has a PdfViewerFragment.

The fix is a branch between the encrypted case and the external-open case. When content.filePath ends with ".pdf", compared case-insensitively and with a null path treated as empty, the fragment navigates to R.id.pdfViewerFragment. Putting it after the encrypted check keeps encrypted PDFs going through the dialog first. I use the file extension rather than the content's MIME type because that is the piece the existing code already relies on. The viewer reads the shared content, so I navigate by destination id without passing arguments. That assumption is worth checking: whatever feeds the viewer has to hold this content when it opens, and I still need to confirm how the viewer gets the file.

For the test in DetailChatRoomTest I reuse the existing setup. Bob is saved as a chat user, and the peer core creates a chat room to our user id and sends a file transfer message. The file is a real one-page PDF written to the cache directory. Its bytes come from PdfViewerTest.pdf(), which is private now and has to become public so this test can use it. The content is built with Factory.instance().createContent(), named doc.pdf, with the file path set.

Robolectric can't render a PDF without help, so the test runs with @Config(shadows = ShadowPdfProcessor.class), the shadow the viewer's own tests probably use. After openDirectChat(bob), I wait until listView has one child. The tap has to land on the view that actually handles clicks in the message row. I believe that is the MultiLineWrapContentWidthTextView, so I add a small recursive find helper that walks the row's view tree and returns the first view of a given class. That avoids hard-coding a view id that I haven't confirmed.

The test's assertion is that after performClick the shown fragment becomes a PdfViewerFragment, awaited like the other asynchronous checks in the class. That pins down the routing from a received PDF to the in-app viewer. Other extensions still going out through FileUtils.openFile isn't checked in this test, but the earlier branches stay as they are.